The two topic list screens, entrance and complete, run the same paging flow, but their names do not match and several of them are wrong. The load-state field has a different name in each screen. The complete screen calls its page counter `lastPosition`. `hideContent` and `updateView` actually show the loading footer. `showFooterEnd` only pushes appended items into the list. I want accurate names, the same in both screens and their handlers, with no change in behaviour.

Right now `TopicEntranceActivity` tracks paging in `pendingState`: -1 for the first load and 1 after `loadNextPage`. The complete screen uses `loadState` for the same thing. `showList` either replaces `topics` or appends to it. After an append it calls `showFooterEnd`, but that method only sends message 1004, which presumably refreshes the list with the new items and has nothing to do with the end footer. `hideContent` posts `EntranceFootLoadingRunnable` to the UI thread, so it shows the loading footer. `refreshView` posts `EntranceFootEndRunnable`. `EntranceHandler` calls `hideContent` after building the adapter on 1003 and `refreshView` on 1001 when arg1 is 1. The complete screen has the same mix-up under different names: `updateView`, and `lastPosition` in place of `currentPage`.

I'm renaming these and leaving the flow alone. The message codes, the -1/1 convention and the UI-thread posting all stay the same. A rename has to touch every caller. Both handlers need updating, including the `lastPosition + 1` page requests in `CompleteHandler`, and so do the stale comments that still say "redraws the view". The footer methods are public, so other callers may exist and I still need to search for them. A test should show that paging is unchanged. The first `showList` replaces the list. After `loadNextPage` it appends and sends 1004. `loadNextPage` and the 1001 retry request `currentPage + 1`. The footer methods post the loading and end runnables.